The positioning helpers in BBJDialogHelp have casts that do nothing. One casts a value that is already an int to int, and another casts an int expression to int twice. They clutter the code and trigger compiler and IDE warnings. The casts should go, and the dialog's placement must not change.

In getPosicaoHorizontal, `this.getOwner().getWidth()` already returns an int, so the `(int)` in front of it does nothing. In getPosicaoVertical, the value from `getLocationOnScreen().getY()` is a double. It is cast to int, 235 is added, and the sum is cast to int a second time, which is pointless. I want to keep only the casts that are needed. That means the cast on the `getY()` double stays and the outer cast on the int sum goes. The cast on `getX()` and the final `(int)` in the horizontal return also stay. The horizontal return needs its cast because `getPreferredSize().getWidth()` makes the expression a double.

The arithmetic comes out the same. Truncating `getY()` and then adding 235 as ints gives the same result as before. Nothing outside these two methods needs to change. If a test is added, it should check that both positions stay identical for a given owner size and location.